Our Moshi DTOs import com.squareup.moshi.Json under a mix of aliases. Most use SerializedName, some use JsonName, and at least one uses an opaque name like q_2. SerializedName in particular reads like Gson's annotation, which misleads anyone reviewing or editing these models into thinking Gson handles them. I want every DTO, starting with WatchBundleContentDTO, to refer to Moshi's Json annotation by its real name. The JSON key mappings, defaults and nullability must stay exactly as they are. Comments that mention the annotation by its old alias should be updated to match.

WatchBundleContentDTO imports com.squareup.moshi.Json aliased as SerializedName, then tags each of its nineteen properties with SerializedName(name = "..."), mapping camelCase fields to snake_case keys such as content_uuid, brightcove_video_id and chat_enabled. Functionally this is already Moshi's Json annotation, so parsing works. The problem is readability. The alias borrows Gson's annotation name, and other files in the codebase use different aliases (JsonName, q_2) for the same thing. A reader can't tell which library is in play without checking the import.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and write Json(name = ...) on every property. Each key string stays character for character, and so do the nullable fields with null defaults: startPosition, endPosition, cta, seasonUuid, conversation and chatEnabled. I could standardise on one alias across files, but any alias keeps the indirection, so the plain name is clearer. The same edit goes into the sibling DTOs: WatchBundleSeasonDTO, the interactions DTOs, AutoPlayVideoDTO, PublicMediaDTO, MediaItemDTO, WatchBundleRecipeDTO, WatchBundleStarImageThumbnailDTO and SubNavigationDTO. WatchBundleRecipeDTO's KDoc says "in its SerializedName", so that comment should name Json instead. There are probably more aliased imports elsewhere, and a search for "moshi.Json as" should find them.

One thing needs a check before I do the replace. If a file declares its own type or property named Json, the unaliased import could clash or shadow it. I should look for that before blindly replacing. No behaviour should change, so a test should round-trip a representative WatchBundleContentDTO payload with all fields present and with the optional ones omitted. It should confirm the snake_case keys still bind and the omitted ones come out null.